When a requested current is unreachable, RLModel's diagnostic logging can itself crash if the current table has not been built yet, so a NullPointerException replaces the intended Integer.MAX_VALUE result. The increment loop's stopping bound also depends on CALC_RES, which is unwanted. It should stay at a fixed small step.

In the unreachable-current branch, the code logs the current time, timeStart and the first two entries of currTable before returning Integer.MAX_VALUE. It indexes currTable directly. When this path runs before the table exists, the log call throws and the caller never gets the sentinel. I keep the same message but print the two entries only when currTable is non-null, and print "null" otherwise. I prefer this over an early return or a separate guard, because the branch should still log and still return Integer.MAX_VALUE. A test should call the method with the table unset and an unreachable current, then check that it returns Integer.MAX_VALUE without throwing.

In the stepping loop near the top, fullInc accumulates inc until it passes CALC_RES / 1000.0. That ties the integration window to the resolution constant, so changing CALC_RES silently changes how far this loop steps. I replace the bound with a literal 0.001 so the window stays fixed. Whether CALC_RES is also used elsewhere with this assumption still needs a look.